The book notepad labels every page one higher than the reader does: notes I take on page 4 are listed as "第5页", and the current-page entry is off the same way. The labels should match the page numbers the reader shows, or notes are hard to find.

The reader now opens the notepad with pageid set to gallery.getSelectedItemPosition()+1, so pageid is already the 1-based page the reader shows. Note files are stored as bookpath/pageid.npd, and the note list popup also treats the "<page>.npd" stem as the page. Yet the notepad adds one again when it builds labels. This happens in two places: the entry for the current page, and the loop over existing .npd files, where num comes from the file name and is compared to pageid. Both produce "第"+(pageid+1) or "第"+(num+1) followed by "页". The cause is that extra +1. The comment "pageid 4 gives 第5页" states the wrong assumption.

I could pass pageid-1 from the reader instead. That would change which file currFileName and readFileName point to. It would also split notes from files already on disk, so I keep the file naming and just print the stem as it is. The num==pageid test that marks "(当前页)" and sets readFileName stays the same, and both label sites must change together. A test should open the notepad from page N, add a note, and check that the entry reads "第N页(当前页)". It should also check that an existing file M.npd lists as "第M页".